Realms should teach their shields automatically. Today a cultivator has to find a book for Qi Shield and for the Personal Spirit Shield. Qi Shield should come with the early realms and the spirit shield with Golden Core. Beasts such as a Tai Bei must not pick either up.

Right now `Spell.realmAutomaticSpellsForRealmId` gives nothing at "foundation_building", and "golden_core" gives only VOID_STEP. The shields are therefore reachable only through their books. Lists accumulate up the ladder, so the easiest place to add them is the realm automatic-spell table, not some separate grant path. Qi Shield goes in low enough that Foundation Building yields exactly [QI_SHIELD]. Golden Core then yields QI_SHIELD, PERSONAL_SPIRIT_SHIELD, VOID_STEP, in that order, with lower-realm grants first. The Qi Refining grant is checked through the realm token in the new grant test, and the table entry still needs a look for that. The "empty" baseline check moves down to "mortal". Nascent Soul must still contain VOID_STEP, QI_FLIGHT and DUN_GUANG, and still not VOID_ESCAPE.

The Realm-enum test in `SpellRealmGateTest` needs the same expectations. A beast whose spells probably come from its own table should not inherit the shields. The tests should pin the exact ordered lists per realm and that mortal stays empty.